Two test classes each write fixture files of a given size their own way: MainActivityTest opens a FileOutputStream inline for every file, and UtilTest keeps a private helper for the same job. Both should rely on one shared way of creating sized files, so the duplication goes away and test setup stays consistent.

Today clearCacheReportsFilesAndMegabytes in MainActivityTest writes a.tmp (1048576 bytes) and b.tmp (600000 bytes) into the cache directory with two try-with-resources blocks around a FileOutputStream. UtilTest has a private write(File, int) that does the same thing but first calls mkdirs on the parent, which it needs for paths like folder/kept.tmp and cache/other.tmp. The tests already share a package-private Fixtures class that holds helpers such as installing packages and setting available memory. That class is the natural home, better than leaving the helper private in UtilTest or copying it a second time.

So I move write into Fixtures unchanged, with mkdirs kept. For MainActivityTest the extra mkdirs is harmless because the cache directory already exists. UtilTest then calls Fixtures.write, and both test files drop their FileOutputStream import. Fixtures gains that import. The sizes and expected assertions stay the same, so the existing tests should still pass as they are and pin down the behaviour.